When a bitmap font's JSON "height" differs from the pixel height of the cells in its sheet, the converted glyphs sit at the wrong vertical position. The ascent is given in height units but is applied as if it were pixels. Glyphs should be placed according to the sheet's real pixels, so fonts whose JSON height does not match the image still render correctly.

Today addbitmap splits the sheet into cells of cw by ch pixels and hands r.ascent straight to gen.addglyph. Its caller also tracks maxcell from r.cellheight, which is the JSON height. Both are in JSON height units, while the glyph outline is built from ch pixel rows. With an 8-pixel cell and height 16, an ascent of 15 is treated as 15 pixel rows instead of 7, so the glyph ends up far too high. I will scale the ascent to pixels as ascent * ch / cellh, multiplying before the integer division so that 15 * 8 / 16 comes out as 7. I will leave the bitmap itself unscaled because addglyph already works in sheet pixels. Whether cellheight can ever be 0 and cause a division by zero still needs a look.

addbitmap will return ch, or 0 for a skipped sheet, so maxcell is also counted in pixels, and a skipped sheet cannot raise it. The new test takes a one-character sheet with height 16 and loads the font through Java. It checks that, at 128 units per pixel, row 2 of the glyph spans from -640 to -512 in the outline's bounds. Separately, I am moving "OS/2" to the front of the table directory in fontgen, because readers binary-search the directory by tag. fontgenTest will assert that the records are strictly increasing.